The class comment and the color-table comment in PlanTypeListActivity are written in Chinese. Contributors who don't read Chinese can't follow what the screen does or how custom shift colors are picked. The comments should be in English and keep the same meaning. Behavior should not change.

PlanTypeListActivity carries a Javadoc that says what the screen does. It lists every shift type, adds custom ones (a name is required), and deletes custom ones while refusing to delete the default types. Each change posts AllEvent.PlanTypeEvent so the shift plan page reloads its list. A second comment above COLORS says custom shift types cycle through the palette based on how many shift types already exist. Both comments are in Chinese, and that is the whole problem. The code itself is fine, so I'll only translate, and I won't restructure or rename anything.

I'll render the Javadoc in English with the same four points: the listing of all shift types, the add/delete rules, the default-type restriction, and the PlanTypeEvent notification. The COLORS note stays one line. Its values and the class body stay as they are, so no test is needed beyond confirming the file still compiles. Other files probably get the same treatment.